The purchase test and its helpers refer to the database's path and repository types by unclear short names such as m7.i_2 and m7.Repo. The tests should use the same readable names as the rest of the code, so the purchase check stays clear and compiles alongside it.

In the purchase test, after a monthly subscription goes through, I check that a record sits in the test database under "Purchase/" + AppUtils.uniqueId + "/monthly_ps". I build that lookup path from m7.i_2.root(). Other code now names these types clearly. The billing write builds its Path, Node and ChildKey from com.google.firebase.database.core and the snapshot package. The shared AppTest helpers ownDatabase and databaseRefuses now use Repo and Path.root(). The old m7.i_2 name will probably no longer resolve, and it hides what the call means.

So I import com.google.firebase.database.core.Path and call Path.root().child(...) where m7.i_2.root().child(...) was. The key string and the rest of the assertions stay as they are. I should not add a type alias or a wrapper, because the real class is public and already used in the billing code. The test still has to pin down four things: the subscription record exists in the repo at that exact key, isAdsDisabled is set, the monthly_ps subscription's purchaseState is 1, and the paywall finishes with RESULT_OK. Any other test that still uses the m7 names probably needs the same look.